On the video detail screen, turning on the loader hides the whole root view. Because the loader container sits inside that root, the spinner never appears and the screen just goes blank while loading. Only the detail content should give way to the loader.

In the binding's executeBindings, when the 0x120 flags are dirty, showHide gets the safe-unboxed showLoader value on mboundView7 and its negation on mboundView0. mboundView0 is the root of the layout. The loader container mboundView7 is probably one of its descendants, so when showLoader is true it is marked visible inside a parent that has just been hidden. The user sees nothing. The two views are meant to swap exclusively, but the negated call points at the wrong view.

The fix is to point the negated showHide call at videoDetailView, the detail content, and leave the root alone. mboundView7 keeps the plain showLoader value. I also need to update the comment so it names the views correctly. I still need to confirm that videoDetailView is a sibling of mboundView7 and not its parent, or the same blank screen will come back. A test should set showLoader true and check that the loader is visible and videoDetailView is hidden. Then set it false and check the reverse, with the root staying visible in both cases.